Tapping a transaction row in the transaction list sometimes opens the wrong transaction. If rows are inserted, removed or moved after a row was bound, the tap handler still reports whatever item now sits at the index the row had when it was bound. A tap can then open an unrelated entry, or crash if that index is out of range. Tapping a row should always report the transaction that row currently shows. A tap on a row that no longer maps to any item should do nothing.

In `onBindViewHolder` of `TransactionRVAdapter`, every non-header holder type gets a fresh `DebouncedOnClickListener(500)`. Its `onDebouncedClick` calls `tranItemViewClickListener.itemClicked(items[position])`. Here `position` is the bind-time argument captured by the closure. RecyclerView does not rebind a holder just because its position shifts, for example after `notifyItemInserted` or `notifyItemRemoved`. So the captured index goes stale. The click then reports a neighbouring item, or throws `IndexOutOfBoundsException` when the list has shrunk below that index. The doc comment above the method even describes this "whatever item is at that index at click time" behaviour.

The fix is to resolve the position when the click happens, through `holder.adapterPosition`, instead of trusting the captured value. That call can return `NO_POSITION` (-1) while a layout is pending or after the item has been removed. It can also point past the end in odd timing cases. So I look the item up with `items.getOrNull(...)` and only call `itemClicked` when it is non-null, which silently drops such taps. I could rebind on every structural change, but that costs more and still leaves a race. Reading the position at click time is the usual approach. All four non-header branches get the same change, and I update the doc comment to match. `holder.bind(items[position])` keeps using `position`, which is correct at bind time.

A test should bind a holder, insert or remove an item before it without rebinding, then perform a click. It should check that the reported item is the one the row displays. A click on a row whose item was removed should report nothing and not crash. Clicks within 500 ms should still be debounced.